The search result parser mishandles two cases. An accepted-words block nested inside a snippet drops the parser out of snippet handling, so the rest of that snippet is lost. State left over from a failed or interrupted parse also carries into the next call. Both should parse cleanly.

Today the parse entry point resets priceIndex, phoneIndex and currentSnippet at the start of each call, but not `state`. If a previous parse threw or stopped partway, the next call begins in whatever state was left, and the first tags are routed wrongly. Separately, the end-tag handling for "accepted-words" always sets state to 0. That is right at top level. When the block sits inside a snippet, though, the closing tag drops us to idle while the snippet is still open, and the remaining snippet children are ignored. I reset state to S_IDLE with the other per-call fields. On closing accepted-words, I go back to S_SNIPPET when currentSnippet is non-null, else 0.

I key off currentSnippet rather than adding a saved-parent-state field because it is already tracked. This relies on currentSnippet being cleared when a snippet ends, which I still need to confirm. Otherwise a later top-level accepted-words would wrongly return to S_SNIPPET. Tests should cover accepted-words inside a snippet followed by more snippet fields, and also accepted-words at top level. They should also parse twice with the same parser after a truncated first input.